The ReceiverService contract names every parameter memberId. Callers actually pass a login token, or for insert and update a JSON body carrying the token and the receiver's fields. The misleading names and docs confuse implementers and callers and should say what is really passed.

Today getReceivers, UpdateReceiver, InsertReceiver and deleteReceiver all take a String called memberId. The comment even says insert and update take only the member id, so the receiver data is not in the arguments. That is not how these calls are used: the member is found from a token, and insert and update get a JSON body holding the token plus the receiver's fields. The same mislabelling runs through the other service interfaces (invoice, cart, order, help and so on), so I am fixing them together. Here I rename the parameters to token or data, rename receiverId to id, and rewrite the comment to describe the body.

The signatures keep the same types, so a rename is enough and I avoid adding typed receiver parameters. Implementations probably parse the body already, but I still need to check that their parameter names and any parsing agree. No behaviour changes, so tests need only confirm that callers still compile and that insert and update read fields from the JSON body.